Asking the map to show the floor it already displays reloads and rebuilds that floor's layer from scratch, even though nothing changed. The renderer should keep the current layer in that case and reload only when the map really changes or a reload is forced. Separately, every icon drawn from assets opens a stream that is never closed, and this happens again on each draw.

In MapRenderer, a successful load parses the file, builds shapes and sortedShapes, and sets the angle, but the renderer never records which path that data came from. So nothing can tell that a second request for the same floor is already satisfied, and the layer gets rebuilt. The fix is to store the path only after the whole load block succeeds. A failed load, whose catch deletes the file, must not leave a stale path behind. The check that compares an incoming path with the stored one probably already exists in the load path; I still need to confirm that. close() has to clear the path together with the layer so the next load is not skipped. MapView's forced reload, which runs after a download finishes, then needs to call renderer.close() before load(), or a refreshed file at the same path would be ignored.

For icons, I keep the asset InputStream in a local variable and close it after decodeStream. If decoding throws, the stream still stays open, so a finally block is worth considering. The test should ask for the same building and floor again and assert that getLayer() returns the very same object.